When a comparison fails because `<=>` returns nil, the error message names the class of the right-hand operand. For integers and symbols it should show the value itself, as Ruby does ("comparison of String with 1 failed", "with :foo failed"). Today it says "with Fixnum failed". Messages should match Ruby's.

In `cmpint`, when `result` is nil I build an ArgumentError of the form "comparison of A with B failed". Right now B is `b.inspect()` only when `b` is nil, `runtime.getTrue()` or `runtime.getFalse()`. Every other object falls back to `b.getType().getName()`. So a fixnum or a symbol on the right side shows up as a bare class name. Ruby instead prints the inspected value for these immediate-like objects.

I'll widen the condition into one `special` flag: nil, any `RubyBoolean`, `RubyFixnum` or `RubySymbol`. Checking `instanceof RubyBoolean` covers true and false without the identity checks against the runtime singletons. I'm leaving out bignums and floats. I think Ruby only inspects these special-constant-like values there, but I'd confirm against MRI. The left operand keeps its class name. Tests should pin the messages for a string compared with 1, a symbol, nil and true, and check that an ordinary object still shows its class name.